The recommended-playlist row still reaches the radio, sync and statistics services through the old AppServices holder. The other list and feed items are moving to the App2 accessors, and this row should use the same entry point. Cover loading, placeholder, sizing, corner rounding and tap reporting must behave exactly as they do now. Keeping it on the old path leaves the codebase split between two ways of reaching the same services.

Today RecommendedPlaylistListItem's bind asks AppServices.radioService for a cover request. It sets the ic_playlist placeholder, sizes the cover with syncService.playlistCoverSize(), and rounds corners with playlistCornerRadius() passed for both arguments. onClick reports playlists_full_list_recomend through AppServices.statistics.tapEvents() before dispatching to the action button or the row. The album, artist, track and feed items are all being switched to App2.getRadioService(), getSyncService() and getStatistics(), so this file follows the same pattern. The import swaps from AppServices to App2 and each property read becomes the matching getter.

I keep the rest of the call chains exactly as they are: request, placeholder, size, roundCorners, load, and tapEvents().report. That way nothing in behaviour changes. I still need to check that App2's getters return the same instances AppServices exposed, probably the same singletons. Otherwise image loading or statistics would go through different objects. A check should pin down that a bind still loads the cover with the playlist size and radius, and that a tap still reports once before the callback.